The player info panel's playback-speed label rounds to a whole number, so 1.5x shows as "2x" and 1.25x as "1x". Users can't tell which fractional speed is active. The label should show the actual speed, including fractions.

Right now the speed label next to the icon is built with String.format(Locale.US, "%.0fx", playbackSpeed), where playbackSpeed comes from the PlayerControlState in state. The format has zero decimals, so every fractional speed collapses to an integer. The existing comment says as much: 1.5 becomes "2x" and 1.25 becomes "1x". That makes the label misleading for common speeds like 1.25, 1.5 and 0.75. I keep Locale.US so the digits stay ASCII on any device locale, and I only widen the precision to "%.2fx".

Two decimals cover the usual quarter-step speeds exactly. The cost is trailing zeros, so 1.0 shows as "1.00x" and 1.5 as "1.50x". I accept that rather than adding trimming logic. I'll update the comment to match. A test should pin 1.25 to "1.25x", 1.5 to "1.50x" and 1.0 to "1.00x", and should check that the output uses a dot, not a comma, under a non-US default locale.